The CSAT submission code imports the model class `app.chat.model3.SubmitCSAT` under a local alias, `SubmitCsat`. So the same type has two names across the chat package, which makes searching and reading harder. Every file should refer to the model by its real name, `SubmitCSAT`.

Right now `CsatViewModel` imports `app.chat.model3.SubmitCSAT as SubmitCsat`, and `submitCsat` takes its `submitCSATResponse` parameter typed with that alias. `RequestLambda2`, `SubmitCsatLambda` and the `FeedbackCreateLambda` extension do the same thing. The alias is purely cosmetic. It matches the method and parameter spelling (`submitCsat`), but a search for `SubmitCSAT` misses every use site, and a reader has to work out that `SubmitCsat` is not a separate class. I drop the alias from the import and write `SubmitCSAT` in the signatures. I am not renaming the model class itself, because that would touch the model package and anything that serializes it.

Parameter names like `submitCsat` and `submitCSATResponse`, and the method `submitCsat`, stay as they are. Those are names for values and methods, not the type, and callers depend on them. Since this is a type-name-only change, behaviour does not change. The real check is that the module compiles. Other files in the package probably still use the aliased import, so I need to search for `as SubmitCsat` across the project and convert them all, so that none of them keeps the old alias.